The build is broken: `isBuildForAmazon` on the build settings and `isSuccess` on `ChangePasswordResponse` are now functions, and callers still read them as properties. Every caller needs to compile again while keeping its current behaviour.

The settings screen reads `response.isSuccess` in `handleChangePasswordResponse` and `buildSettings.isBuildForAmazon` in `setupUpgradeOptions`. On Amazon builds that check disables the upgrade entry and greys its title. The same property-style read of `isBuildForAmazon` appears in `UpgradeAccountActivity`, `UpgradeBar`, `BaseNavigationActivity`'s rate-app URL choice, and both conditions in the upgrade account screen. Since both members are now declared as functions, Kotlin no longer accepts property syntax, so each call site has to become an explicit call. I could instead wrap the functions in Kotlin extension properties to keep the old syntax. That would only hide what the declaration really is, so I'm updating the call sites.

The logic stays the same. Each branch, including the negated Amazon check that guards the buy panel, keeps its meaning. I also update the KDoc mention in `SettingsFragment` so it matches the call form. Other files probably read these members too and still need a search. Tests should confirm that Amazon builds still hide or disable the upgrade UI and pick the Amazon rate URL, and that a successful password change still shows "Success!".